Some screens open the shared bill list with their query stored under different argument names. The staff comes as "EmpID", the warehouse as "storeid" and the bill state as "BillState". The list only reads "staffid", "stockid" and "billState", so those filters are silently dropped. For example, the stock-request query picked for 主仓库 still lists bills from 门店仓. Also, after an inspection the user comes back to the bills to inspect, and that list should start searched for the bill just inspected, which is passed as "filter". Both should work.

Today loadArguments in BaseListFragment2 reads staffId from "staffid" and stockId from "stockid", and it takes billState from "billState" with a default of 2. Any caller that writes "EmpID", "storeid" or "BillState" gets zero for the ids and the default state. The search then runs unfiltered. That explains the warehouse report returning a 门店仓 bill when 主仓库 was chosen. The inspection screen also passes a "filter" value, but nothing reads it, so the returned list shows every draft.

Renaming the keys at every caller would touch several screens, and some of those keys probably match server field names. So I fall back in the one place that reads them. For the untyped gets I use the first key, or the alternate when the first is null. For the state, I nest getInt so the lowercase key wins, then "BillState", then 2. When both spellings are present, the lowercase one keeps precedence. For "filter", I put the text into the search_text AutoCompleteTextView. loadArguments may run before the view exists, so I reach it through view?.findViewById and do nothing when the view is null. That timing still needs a look to make sure the text lands before the first search. An absent "filter" becomes an empty string through toStringOrEmpty, which leaves the box blank.

Tests should cover two cases. First, choosing 主仓库 on the ckyhd query through the "storeid" item gives no rows. Second, after finishing an inspection, the list that opens shows only XS-0010 once loaded.